The code checks for blank strings with the project's own helper, StringUtils2.isBlank, even though the Kotlin standard library already offers the same test. I want one shared definition of "blank", so that every caller treats whitespace-only values the same way and there is less local code to maintain.

In ResourceCheckTask, invoke only sends the HEAD request for a splash image when check.due is set and the URL is not blank, and that test uses StringUtils2.isBlank. Many other callers use the same helper: LoginConfig.isComplete, ApiConfig.load, InitialSplashActivity.openBlockedScreen, SeriesQueryTask, ContentAdapter and more. I plan to point each of them at kotlin.text.StringsKt.isBlank, which takes a CharSequence. That keeps the call shape the same and only changes the import.

The main risk is null handling. StringsKt.isBlank probably expects a non-null value and may throw if it gets null. Callers like UpdateClickListener and SplashRunnable already check for null first. Others, such as ResourceCheckTask with this.url and openBlockedScreen with reason, still need a look to confirm they never pass null. FallbackTitleTask also has an odd capitalisation call, c_2.L, which I'll replace with CharsKt.titlecase. A test should check that whitespace-only and empty values count as blank and that the ResourceCheckTask request is skipped for them.